The add-address screen builds the area label itself, reading the province, city and county out of the area picker and joining them in its confirm callback. Any other screen that uses the picker would have to copy that logic. The joined text should come from the area picker itself so every caller shows it the same way.

Right now, the confirm listener in AddAddressActivity calls getSelectedProvince, getSelectedCity and getSelectedCounty on areaDialog. It starts from an empty string, appends each name with no separator, skips any that is null, and puts the result in areaText. That is picker knowledge living in the activity, and the comment above the listener describes the joining rules as well. I am moving the joining into AreaDialog as a public final getSelectedArea that keeps exactly the same semantics: null parts are skipped and there is no separator. The activity then only calls areaText.setText with that value. I could instead hand the three models to the listener through onConfirm, but that changes the OnConfirmListener interface for every implementer and still leaves each caller joining strings.

The activity no longer needs the City and County imports. Province stays imported, though I should check it is still used. I am trimming the comment down to the part that stays true here: onClick requires the area text to be non-empty. Other screens that build the same string probably need a look too. A test should pin down the concatenation order and the empty result when all three parts are null.